Authenticated audio playback fails because the Basic Authorization header is built from the account domain rather than the account login. The player should send the user's login and password as Basic credentials, as the server expects, so that protected audio can be fetched.

Right now AuthenticatedAudioPlayer puts the credentials together as getDomain() and getPassword(), joined by a colon and Base64-encoded with NO_WRAP. The comment above it describes them as domain and audio codec, which suggests the getters were once misread. The server wants login:password here. The same mix-up shows up in several places: the other authenticated request paths, the image downloader, attachment upload and download, the profile API calls and deactivation. Each of them sends the domain where the login belongs. I'll switch each one to getUsername() so every Basic header and every "l" form field carries the same identity. I'll fix the misleading comments too.

I'm keeping the existing format and the NO_WRAP encoding, because a line break would break the header value. Moving the encoding into a shared helper would reduce duplication, but that is a separate refactor. A test should check that the header equals "Basic " plus Base64 of username:password for known settings.